The sign-up screens (email registration and binding an account) each have a password field with an eye toggle. They reach for a shared show/hide helper under two different names, and no shared helper provides it. Both screens need one working toggle that matches their light or dark theme.

ActivityUtils currently ends with a helper that joins ids into a string and has nothing for password fields. EmailRegisterFragment calls one name and BindTidFragment another, both with the same shape: the toggle view, the password EditText, whether it starts shown, and a theme flag. I want one static helper with exactly that shape, so both callers move to a single name and pass what they already pass. I keep the state on the ImageView's selected flag instead of a separate field, so the click listener just passes the opposite of toggle.isSelected() to showPassword. Setting the transformation method (null when shown, PasswordTransformationMethod otherwise) moves the caret, so I put the selection back at password.length(). The onDark flag tints the icon white, otherwise gray.

A test should check that the starting state matches the flag, with text masked when not shown and plain when shown. It should check that each tap flips both the selected state and the masking, that the caret stays at the end, and that the tint follows onDark.